The search fragment and several other classes in the app log through a class called Logger3. The numbered name is unclear, and it makes logging calls look different across the codebase. We want these callers to use the plain Logger class and keep the same tags and message arguments, so one logging entry point is used everywhere. The logged output must not change. Only the name the callers use changes.

Right now AppStoreHomePageSearchFragment imports unnamed.Logger3. It calls Logger3.info in showSearchResult, showLoading and showEmptyAppList, using the tag "AppStoreSearchPageFragment" and a different argument list each time. The same import shows up in the home page fragment, the vendor page activity, WaitingDotView, VoipTopBanner, StatClickListener, ImageCacheConfig and AppShemeTransferActivity. Those files use info, debug, log, verbose, d and e. So this is a rename across the codebase and not a fix to one file. I plan to change the import to unnamed.Logger and point every call site at it. I will not add a wrapper or an alias, because that would keep two names alive. The method names and arguments stay as they are. I will keep the tag strings too, including ones that are clearly off: the search fragment logs under "AppStoreSearchPageFragment", and the home page message reads "showESmptyAppList". Fixing those belongs in a separate change.

Logger needs to expose every method name these callers use with compatible varargs signatures, and I still need to check that. Something like StatClickListener, which passes an explicit Object[] to d, has to resolve to the same overload. The vendor page also moves from IEnterpriseMgr._CC.get() to IEnterpriseMgr.get(), so that accessor needs a check as well. After the change, the search should find no Logger3 references left anywhere. The best test is a compile. Beyond that, a check that showLoading and showEmptyAppList still emit their lines under the same tag is enough.